The market analysis dialog does not fit with the other detail sheets, and its rows are typed as if every game belonged to the first list. The dialog should behave like the other detail sheets. When market data loads, it should list the games from the t1, t2 and t3 lists, in that order. Each row should be marked with the list it came from. Tapping a name should open a casino or match screen only for t1 rows, and reloading should not duplicate rows.

Today MarketReportDialogFragment extends BaseBindingFragment. It supplies its inflater through getBindingInflater(), reads colours through getThemeData(), and assigns the binding's selectedIndex and clickListener as properties. Its reports list is private and holds MarketReportResponse.Data.T1. The click handler for R.id.name already checks that the tag is that type and that listType is "t1". So the type name claims every entry is a t1 game while the code already tells lists apart by a field. And because the list is private, nothing outside the fragment can fill it.

I want the dialog on the same sheet base as the other detail screens. That means overriding the bindingInflater property and reading the themeData property; I should check that the base exposes the theme the same way. The binding setters become explicit setSelectedIndex and setClickListener calls. The list becomes public and uses a neutral entry type, so the shared response handler can fill it for this owner. It should clear the list, then append t1, t2 and t3 entries in order, stamping each one's listType, and notify the adapter. I am keeping one flat list and one adapter rather than a list and adapter per section, because the adapter already holds the caller's list by reference and the click check already filters on listType. MarketReportAdapter has to take the new type, call setReport, and use nameView for the underlined title and the tag.

Edge cases: any of the three sections can be null and should be skipped without failing. A reload must clear the list first. Color.parseColor still throws on a bad bg_secondary. A test should pin down the t1, t2, t3 order and the listType stamped on each row. It should check that only t1 rows navigate, with iscc 1 and shlight 0 going to the casino screen. It should also check that loading twice shows each row once and that null sections are tolerated.